The picture-casting screen depends on helper classes whose names and packages are unclear: a type-token class for saving history, a file helper for getting file names, a cast-manager import, and a one-letter toast call. The sibling screens refer to these same helpers under different, inconsistent names, which makes the code hard to read and to keep building together. The screen should use the standard Gson, utility-library and cast-manager APIs that the rest of the app is being moved to. Casting, the success toast and saved history must keep working as they do now.

Today `ScreenPicActivity` reads saved history in `initData` with `SPUtil.getObject` and an anonymous subclass of `DataTypeToken<List<HistoryBean>>`. It merges any non-empty result into `mHistoryBeanList`. In `startScreen`, when the path is not already in the list, it adds a `HistoryBean` whose name comes from `FileUtil.getFileName`, with an empty duration and type 1, and it writes the whole list back with the same token. After calling `startPlayMedia` on `mCastScreenManager.lelinkManager`, it shows `ToastUtils.e(R.string.screen_success)`. The helpers come from packages named `m`, `s2` and `v3`. Other activities use `s2.a_2` or `s2.TypeToken` for the same token and `ToastUtils.e`/`f` for toasts, so the same concept has several unclear names.

I am replacing these with the well-known APIs they correspond to: Gson's `com.google.gson.reflect.TypeToken`, `com.blankj.utilcode.util.FileUtils.getFileName`, and `ToastUtils.showShort`. `CastScreenManager` will be imported from the `cast` package. I am keeping the rest of the call shapes unchanged rather than rewriting history storage, because the goal is consistency across the screens, not new behaviour.

The edge case that matters is persisted data. Reading and writing must still produce `List<HistoryBean>` as the generic type, so Gson can rebuild lists stored by earlier builds. The file name for a path should also come out the same as before, which probably means the last path segment with its extension; this still needs a check. `lelinkManager` is already the field used here, so casting itself should not change. The other activities need the same swap, and so do any other users of the old packages. A test should round-trip a history list through `SPUtil` with the new token, and check the file name stored for a sample path.